The router hub entries ("manage wlan" and similar) always open the router's web UI at the router's fixed default name, not at the host where discovery actually found and logged into the router. If the router can't be reached under that name, the web UI doesn't open. After a successful login, the app should remember where the router was found and open the web UI there, with the stored password. It should still fall back to the router's own name when nothing is stored.

Right now every kind in RouterWebUiNavigation builds a RouterWebUiLogin with a null address and the stored router password, so the web UI always goes to the router's default name. RouterConfigViewModel loads the config from the discovered `ip`, tries the HTTPS upgrade, authenticates, and returns the authenticated credentials unchanged. The host it just talked to is dropped. RouterCredentials has no field to carry it, and RouterCredentialsRepositoryImpl saves only the user, password and wifi list from RouterCredentials. Nothing downstream can know where the router is.

I'll add a nullable `address` to RouterCredentials. It has to go into writeToParcel and the parcel constructor at the same position, or reading back shifts every later field. The repository gets an encrypted `routerAddress` that is saved and restored next to the password. In the view model, I'll take the host out of `ip` with RegEx.urlHostPattern and store it with a plain http prefix, so it has the same shape as the default address the web UI used before. If the pattern doesn't match, the address stays null. Installs that saved credentials before this change also have no address. In both cases navigation passes null, and RouterWebUiLogin should then fall back to the router's own name; I need to confirm that it does. The Java navigation reads getRouterCredentials() twice per call, which is harmless. The tests should pin down two things. Logging in through the set-up flow stores the discovered host alongside the user and password. A hub entry then opens the web UI at the stored address, not the default name.